View lookups across the Android code, in the receipt fragment, the Velvenia dialog, the iOS-style stepper and the print-job list adapter, still cast the result of findViewById to TextView, Button or ImageView by hand. The generic findViewById infers the type from the assignment target, so these casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In createViews of ReceiptFragment, each field is filled by calling rootView.findViewById with a layout id and casting the result to TextView or Button. The same pattern is used for the dialog buttons and text views in VelveniaDialog, the two stepper buttons in StepperIOS, and the list item views in JobListAdapter. Because findViewById is generic on the platform level this project compiles against, the target type of each field or local already drives inference, so the casts do nothing but draw "redundant cast" warnings. Dropping them gives the same bytecode in effect. The wrong-type risk is unchanged: if an id ever pointed at the wrong view class, the implicit cast would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The null behaviour is also unchanged.

I keep every id as it is, including the oddly named showPricingDetailsButtonButton and the transaction ID row that reuses the security-code views, since renaming is out of scope. The comment about that reuse stays. I leave untyped lookups such as itemContainerView in JobListAdapter alone. Other findViewById casts elsewhere in the project probably remain and still need a look. There is no logic to test here. A build without cast warnings, plus opening the receipt screen, the dialog, the stepper and the job list, should confirm that the views still bind.